The logging helper in `androidx.room.coroutines.b` that takes an int value, a message prefix and a tag is called `A`. That name tells a reader nothing at the many call sites. Give it, and its boolean sibling `D`, descriptive names so the log calls read clearly across the codebase.

Every call to `b.A` passes an integer first, then a message prefix, then a tag. Examples are `onItemClick: ` with "STCustomizedOptionMenuPresenter" here, `setMode : ` in MultiMicController, and `getAppVersion : ` in WatchServiceManager. `b.D` takes a prefix, a tag and a boolean, as in `enableTranslateList`. The single-letter names hide what each helper does and what kind of value it takes. I'm renaming them to `logInfoInt` and `logVerboseFlag`. Those names are meant to say the log level and the argument type. I still need to confirm, in the body of `b`, which log level each one actually writes at.

This is a pure rename. The argument order and the strings stay exactly as they are, so the logged text should come out the same. A wrapper with a new name or a reordered signature would only add churn. The work is mostly finding every caller, in both Java and Kotlin, where Kotlin files import `b` and call `b.A(...)`. If any other helpers in `b` share these names, or are named `A` or `D` by accident, the compiler will flag them. No behavioural test is needed. A clean build that shows no caller was missed is enough.